Screens fetch their textures from the shared texture arrays using bare numeric indices, such as index 1 for the quit popup's transparent overlay and 0 for its background. Nobody can tell which image an index means, and a reordering of the texture lists silently breaks screens. Texture lookups in the quit popup and the other screens should be self-describing.

Right now the QuitPopupScreen constructor builds transparentBg from quitPopupScreenTextures[1] and bg from quitPopupScreenTextures[0]. The settings popup reuses that same overlay, also at index 1. Every other screen does the same with its own array: help, credits, play, start and level selection all use magic numbers. The meaning of each slot lives only in whatever order the texture source loads them, so any change there becomes a hunt across every screen.

I'll give each slot a named constant on TextureSource and make screens index with those names. I prefer that over per-screen local constants, because the overlay is shared between two popups and the names belong beside the code that fills the arrays. It also avoids replacing the arrays with named fields, which would touch the loading code and DecoratedNumberView-style array consumers. In this file that means importing TextureSource and using QUIT_TRANSPARENT_BG and QUIT_POPUP_SCREEN_BG. The constants must keep the current values, 1 and 0, so rendering is unchanged. A quick check should confirm each popup still draws the same overlay and background as before.